The event observer that turns one-shot view-model events into snackbars and fragment changes no longer builds against the current UI classes. It still uses the old captions editor sheet and its separate companion, numbered binding getters such as getBinding2, getBinding33 and getBinding38, snackbar anchor views that the layouts no longer have, and an unclear FragmentManager call. The drafts "empty" snackbar, the track-count snackbar, the captions anchored snackbar and the music search screen should all work as before, using the current captions sheet, each fragment's plain getBinding(), and views that really exist in each layout.

Each case in EventObserver casts obj2 to a known fragment and reacts to an event. In the drafts branch, EmptyState shows snackbar 2131952055 on getBinding2().container. The music search branch clears playback state, empties tracksLiveData, adds a MusicSearchFragment into container 2131362466 and then calls D() on the child fragment manager. The count branch builds a plural string and passes it to makeSnackbar on getBinding33().snackbarContainer. Case 10 casts to CaptionsEditorBottomSheet, walks from the dialog W0 to its window and decor view, reads CaptionsEditorBottomSheet.logger into a CaptionsEditorCompanion local, and shows an anchored snackbar on getBinding38().anchorView.

These references have drifted from the rest of the UI layer. Related call sites are moving the same way: fragments expose getBinding(), companions are reached as Outer.Companion, and the captions sheet is captions.CaptionsBottomSheet. The old numbered getters, field names, captions classes and their imports probably no longer resolve. D() reads best as executePendingTransactions(), which keeps the point of the call: the search fragment is attached at once, not on a later frame.

For each snackbar I need the view that exists now. The drafts layout gets its root, the count fragment's layout gets contentContainer, and the captions binding still names anchorView. In case 10 I fully qualify captions.CaptionsBottomSheet instead of importing it. A short CaptionsBottomSheet name may clash with another import in this file, and that needs a check. I keep the local that reads the companion, so the class is still touched at the same point. I drop the two captions imports. The dialog, window and decor-view null checks, the break after each snackbar, and the string ids stay the same. The number of the companion local's type is still a question: I must confirm that captions.CaptionsBottomSheet really declares a nested Companion.

Edge cases are few. If W0, its window or its decor view is null, the captions branch falls through with no snackbar, as it does now. If take() returns null, nothing happens. A test should cover four things. EmptyState on drafts shows the snackbar on the binding root. The count event shows the formatted plural on contentContainer. The captions event, with a shown dialog, anchors its snackbar to anchorView. After the search action, MusicSearchFragment is in the child fragment manager straight away, with no wait for the main looper.